Several routines in the packet processing class are hard to follow because of poor names and stale comments. The player-list update loop calls its player slot `npcIndex`. Buffers written to the stream are called `streambuffer`. Parameters such as `i` and `j` hide what they carry. Some comments explain shift counts as if the code still used huge literals that wrap modulo 32, but the code now shifts by plain 16 and 14. I want the names and comments to describe what the code actually does, with no change in behaviour, so the next reader is not misled.

The class handles a mix of jobs: queuing urgent and normal archive requests, decoding a message, forwarding audio ticks to a listener, clearing and mixing a sample buffer, and updating the local player list from a bit stream. The logic in each is sound. What misleads is the vocabulary. In the player update loop, each entry comes from `PlayerList.indices` and indexes `ErrorWrapper.players`, yet the local is called `npcIndex`. Anyone reading it would assume it is the NPC path. I'll rename it `playerIndex` everywhere it appears: the unchanged-entry branch, the three step branches that push onto `UpdateBuffer.pendingIndices`, and the removal branch that writes into `Lists.buffer`.

The request code builds a four-byte `PacketBuffer` twice, once with a leading 1 for urgent and once with 0 for normal, and calls it `streambuffer` each time. Those are outgoing packets, so `packet` fits better. In `decodeMessage` the argument is just a buffer being read, so `buffer` is enough there. In `dispatchEvent`, `j` goes to `LabelSet.listener.skip` and to `GameScreen.decayAudioBacklog`, so `ticks` says what it is. I'll leave `i` alone because it is only the 31311 guard value. In `clearBuffer`, `i` is the number of samples to zero and mix, so I'll call it `count`. The comments that mention `i` and `i-7` need to follow, and so does the worked example with 20. The constructor argument is stored into `AudioConfig.loginStage`. I'll name it `rate`, though that name should be checked against the callers before I settle on it.

The comments are the second problem. Above the `fileKey` computation, one comment credits the packing to Java using only the low five bits of a shift count. The expression now just shifts the archive byte left by 16, so that explanation no longer applies. The comment should instead say the archive byte takes bits 16 to 23 and the file id takes bits 0 to 15, and keep the 0xFF0003 example. Near the ground-decoration icon lookup, the comment says "shift count 14 after masking". The code shifts right by 14 first and then masks with 0x7fff, so the comment has the order backwards and should be fixed. Similar stale wording about shift reduction and `~a` comparisons appears in other classes, and those get the same cleanup alongside this one.

I'm doing this by hand, not with a broader automated rename, because each new name depends on what the value is actually used for. The `ErrorWrapper.wrap` strings concatenate the parameter values under fixed prefixes such as "ga.N(" and "ga.<init>(". Renaming the variables changes only the identifiers, not the reported text, so those messages stay byte-for-byte the same.

There is one edge case in `clearBuffer`. The local `end` starts as `count - 7` and is later restored to `count` by adding 7. The listener's `mix` call is passed `end`, not the parameter. I'll keep it that way and only make sure the comment reads correctly with the new name. I'll also check that none of the new names shadow a field. `packet`, `buffer`, `ticks`, `count` and `playerIndex` each need a look against the class's static members, since `count` is already used as a local loop bound in the player update method.

The code should behave exactly as before, so the test here is mostly that it compiles and that nothing changes. Two checks are worth pinning down. First, `clearBuffer` zeroes every position below `count` for counts that are and are not multiples of 8, such as 20. Second, the player update produces the same `PlayerList.indices`, pending list and removal list for a fixed bit stream.